The generated message classes in RuleSet do not line up with the protobuf runtime. The setters for the repeated fields rules, criteria and conditions check whether the list can be changed using a method the runtime's list type does not offer. The ComparisonType value map also points at a class that does not resolve. The file should build against the runtime, and the indexed setters should keep their copy-before-write behaviour.

Today each indexed setter for rules, criteria and conditions first rejects a null value. It then asks the list `isMutable()`, replaces the list with `GeneratedMessage.mutableCopy(...)` if the answer is no, and calls `set(index, value)`. The runtime's `com.google.protobuf.Internal.ProtobufList` reports this state through `isModifiable()`, so those calls do not resolve. The fix is to import `ProtobufList` and switch the three checks to `isModifiable()`. I could add an `isMutable()` wrapper somewhere instead, but that would leave a private name on top of the runtime API. The sibling config classes are moving their `ProtoList` fields to `ProtobufList` as well, so I still need to check that the field declarations here use the same type.

The `ComparisonType` `internalValueMap` currently builds a `ComparisonTypeValueMap`. I am pointing it at `ComparisonTypeRef` instead. I still need to confirm that this class exists, that it implements `EnumLiteMap<ComparisonType>`, and that its number lookup matches `internalGetVerifier()`.

Tests should pin down three things. Setting an element on a list that starts unmodifiable, such as the shared empty default, must copy the list first and leave the default instance unchanged. A null value must still throw `NullPointerException`. The enum map must resolve every defined number.